The app's Hilt component hierarchy rejects scoped bindings below the singleton level. A binding marked ActivityRetainedScoped, ActivityScoped, ViewModelScoped, FragmentScoped, ViewScoped or ServiceScoped either fails to build or cannot be held once per owner. This is because the matching component classes carry no scope. We want each of these components to own its standard Hilt scope. Then such bindings compile and give one shared instance per activity, retained activity, ViewModel, fragment, view or service, which the rest of the app depends on for shared per-screen state.

Today the subcomponents nested in IdeskApplication_HiltComponents are ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ServiceC. They are declared with @Subcomponent, some with module lists, but none has a scope annotation. Dagger only lets a component hold a scoped binding whose scope matches an annotation on that component. So any module or constructor marked with a Hilt Android scope has nowhere to live. It either fails validation or, if left unscoped, makes a fresh instance on every injection. That defeats sharing state, for example a presenter across fragments of one activity.

The fix is to put the matching dagger.hilt.android.scopes annotation on each class. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, and ViewModelC gets ViewModelScoped. FragmentC gets FragmentScoped, ServiceC gets ServiceScoped, and both ViewC and ViewWithFragmentC get ViewScoped. I could instead drop the scopes from the bindings and hold instances by hand, for example in the ViewModel. But that spreads lifetime logic around and breaks Hilt's contract. Annotating the components is the direct cause-level fix. I use fully qualified names so the imports stay as they are.

One edge case is ViewScoped on two classes. That is fine only because ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC. Neither is an ancestor of the other, and Dagger forbids a scope only when it repeats along one parent chain. I should also confirm that SingletonC already carries Singleton, since ServiceC and ActivityRetainedC sit under it. I should check too that no module installed in these components binds something with a scope from a different level. Such a mismatch would now surface as a build error instead of passing quietly. The other changed files are probably the modules or classes that start using these scopes, and they still need a look.

A test should pin down lifetimes. Inject a ViewModelScoped dependency twice within one ViewModel and it should give the same instance, while two ViewModels get different ones. The same pattern applies to ActivityScoped across two activities and to ServiceScoped inside IdeskMessagingService. A successful build is itself the first check.